The storage-permission code in Mo9tara7atActivity uses inconsistent, unclear local variable names. In the permission result handler the flags are named Write_external_storage and Read_external_storage, which read like constants. In hasStoragePermissions the results are just w and r. Related activities already use names like permissionToWriteAccepted, or are being aligned the same way. The wanted outcome is clear names that match across activities, so the permission logic is easier to read and compare. Behaviour, checks and toasts must stay exactly as they are.

Mo9tara7atActivity handles storage permissions in two places. The result handler reads grantResults[0] as the write result and grantResults[1] as the read result, the order set in requestStoragePermissions. It shows "Permission Granted" only when both are granted and "Permission Denied" otherwise. hasStoragePermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns false if either one is not PERMISSION_GRANTED. The logic is fine. The problem is the names. Write_external_storage and Read_external_storage mix case styles and look like permission constants rather than boolean results, and w and r say nothing.

I'm renaming only. The handler booleans become permissionToWriteAccepted and permissionToReadAccepted, and the checks in hasStoragePermissions become writePermission and readPermission. These match HistoriesActivity, where I'm also fixing the casing of permissionTOReadAccepted, and MapsActivity, where first and second become writePermission and readPermission. I'm not pulling the duplicated hasStoragePermissions into a shared helper, and I'm not collapsing the if/else into a single returned expression. Either would mean touching behaviour or structure across files, which is more than a naming cleanup needs. The index order, the && condition, the || condition and the toast texts all stay as they are.

There are no edge cases to add, because no condition changes. The existing grantResults[1] access under a length > 0 guard stays untouched. This is a local rename, so nothing outside these methods should reference the old names. Compiling is the main check. A test could check that hasStoragePermissions returns false when either permission is denied. It could also check that the result handler toasts "Permission Granted" only when both results are granted, which confirms the behaviour is unchanged.